When a class in the class data file sets a "curve" for one of its stats, that curve also gets applied to every stat listed after it in the same class, unless a later stat sets its own. Stats with no "curve" should always get the default level curve of -0.65, no matter what earlier stats say. This matters because the leak silently changes how stats scale with level, and the result depends on the order the stats are written in.

The class loader iterates over each class's entries. Inside that loop, it declares `defaultStatLevelCurve` as -0.65. In the stats branch it walks each stat's detail map, and when it finds a "curve" key it writes into that same `defaultStatLevelCurve`. It then passes that variable into `ClassStatData`. That variable is only reset when the outer loop moves to the next class entry, not when the next stat starts. So once one stat sets a curve, every later stat in that block inherits it. `min` and `max` don't leak in the same way, because they are declared fresh for each stat.

The fix is to give each stat its own `statLevelCurve`, declared next to `min` and `max`. It starts from the default, the "curve" key overrides it, and it is passed to the `ClassStatData` constructor. I'm also moving the default declaration up to class scope, beside the `ClassData` creation, so it clearly reads as a per-class default rather than something tied to one entry. Nothing in the stat loop writes to it any more, so it stays at -0.65. Resetting the shared variable at the top of each stat would also work, but a separate local matches how `min` and `max` are handled and keeps "default" meaning default.

A test should load a class with three stats: the first sets a curve, the second doesn't, and the third sets a different curve. It should assert that the second stat gets -0.65 and that the first and third keep their own values. It should also check that reordering the stats doesn't change any stat's curve.